The shared test driver has no way to act out a QR scan. Today the only test that scans, for the scan dialog itself, builds the camera frame by hand: it raises the preview surface, takes the dialog's camera, and draws the code into a frame. Other screen tests cannot reuse any of this, so a flow that needs a scan cannot be written. Separately, logging out in the driver leaves the last log-in remembered, so a test that logs in again does not start as a fresh user would. Both should be handled by the driver.

At the moment AppDriver.logout only calls ConnectHelper.logout. The last log-in that LoginHelper keeps stays behind. That is fine for a pure @After that leads to a new test. It breaks once a test logs in twice, which the new LoginDialog test does: it logs in 陈管理 by message, changes the stored phone model, logs out, and then enters the login again to reach the SMS unbind path. If the saved login survives, the second entry probably goes through the remembered-login path and not the guided one. The app's own 设置 → 退出登录 leaves the user with no last log-in. So I want logout to call LoginHelper.clearLastLogin as well, and I am updating its doc comment to say it is also meant for use before another log-in.

The scan simulation is currently private to the scan dialog's own test. That test gets the FakeSurfaceHolder of the dialog's preview_view SurfaceView and fires surfaceCreated on every registered callback, which is what the system does once the dialog is on screen. It then reads the dialog's private mCamera through ReflectionHelpers, asks the camera for its preview size, and feeds one NV21 frame with the QR code through the shadow camera's invokePreviewCallback. None of this depends on that test. It depends only on the dialog being on screen, so it belongs in AppDriver next to top, tap and choose.

The helper I want is scan(activity, text). It finds the ErcodeScanDialog with top, runs the same surface and frame steps, and returns the Camera so callers can still check it. The nv21Frame builder moves over unchanged. It sets the side to three quarters of the shorter dimension and encodes with QRCodeWriter at that size. It fills the Y plane white (255) and the interleaved VU plane grey (128), then writes the dark modules as 0 into the Y plane, centred. A frame where only the Y plane matters fits NV21 decoding, because the luminance source reads luma alone.

Another option is to leave the scan test alone and copy the code into each flow test. I am rejecting that, because the reflection on mCamera and the surface trick are fragile and should live in one place. The scan test then calls AppDriver.scan(activity, text) right after dialog.show(), and its now-unused imports for SurfaceHolder, SurfaceView, the zxing classes, R, ShadowSurfaceView, ReflectionHelpers and Arrays go away. AppDriver gains those imports in their place.

There are some edge cases. top has to find the dialog, so scan only works once the dialog is the top view. mCamera is only set after surfaceCreated, which is why the callbacks must fire before the field is read. If the dialog renames that field, the reflection breaks in only one spot. The preview size comes from the camera parameters, so the frame always matches what the dialog expects.

For the tests, the existing scan dialog test should still pass unchanged through the helper, with the dialog dismissing with the scanned text. The LoginDialog test now has an @After that calls AppDriver.logout. It pins down that a second log-in after logout behaves like a fresh one: a wrong SMS code shows the failure message and leaves the user logged out, and the right code logs in and stores Build.MODEL.